When posting a community article fails for any reason, the app still clears the saved draft and shows a confirmation naming the category, as if the post went through. A failed post should instead show the network error, keep the draft, and give no confirmation.

Right now, once the progress dialog is dismissed, AddCommunityArticleTask only looks for RequestResultCodeEnum.NoNetworkConnection. On a match it calls createNetworkConnectionErrorDialog. Then it carries on anyway: it clears the cached draft, beginning with the BeemIt image capture URI in AppCache, and builds the confirmation whatever the result code was. So a dropped connection gets both the error and the "sent" confirmation. Any other failure code gets only the confirmation, and the draft is lost.

I'll flip the condition to treat anything other than Ok as a failure, show the error dialog, and return early so the draft-clearing and confirmation code never runs. A whitelist on Ok is better than adding more failure codes next to NoNetworkConnection, because any code added later will also default to "not sent." The class comment should then say the cleanup happens only after a successful send. For the test, I'll stop the stub server, tap post, and check that the latest dialog shows the no-internet body and not the confirmation.